On the flagged-questions MCQ screen, the ten-question jump forward and back does not respect the flagged set. It moves by real question number over the full question list and caps at 100. With only a handful of flagged questions, shown in their own order, a jump can land on a question outside the flagged set or beyond its end, or show the wrong star state. Afterwards, next and previous no longer agree with what is on screen. Jumps should step through positions in the flagged list and stop at its real end.

Right now move10QuestionsForward and move10QuestionsBack work on currentQuestionNumber. Forward checks it against questionList.size() and back checks it against 1. Each rounds to the next or previous multiple of ten, clamped to 100 or 1, and passes that value to displayQuestionAndAnswers and setFlaggedQuestionStar. Only afterwards do they store the result back into currentQuestionNumber. But this screen shows a reduced list in a shuffled order. The position the user sees is currentRandomQuestionNumber, questionOrder maps a position to an entry of reducedQuestionList, and the real question number lives on that entry. So the jump is computed in the wrong coordinate system, bounded by the wrong list, and leaves currentRandomQuestionNumber stale.

I'll make the position the source of truth. The guards compare currentRandomQuestionNumber against reducedQuestionList.size() and 1. The new position is rounded and then clamped to the list size instead of 100, or to 1. currentQuestionNumber is derived from questionOrder.get(position - 1), and the screen is then displayed by position. The star has to be set from the real question number, so it goes through reducedQuestionList.get(currentQuestionNumber - 1).getQuestionNumber() rather than the raw index. Clamping to the size instead of 100 matters because a flagged list is rarely a multiple of ten. The random-order MCQ screen needs the same treatment, and the audio screens need a look too.

Edge cases: a list of one position gives the toast in both directions. Going back from position 10 probably rounds to 0, and the clamp to 1 handles that. A test should use a flagged list of, say, 13 and check this sequence: forward from 1 reaches position 10, forward again reaches 13, and a third forward toasts. Back from 13 should reach 10 and then 1. The star should match the real question at each stop, and next/previous should continue from the new position.